The side-drawer menu item bean in the session UI is called `MenuItem2`. The name is unclear: it says nothing about what the class is for and suggests some other, first menu item type. Give it a name that says it is the message screen's drawer menu item. Every place that uses it should follow, and the drawer should look and behave exactly as it does today.

`MenuItemBinder` is a `BaseBinder` over the bean and `BinderMessageMenuBinding`. It sets the icon and name from the bean and sends clicks to a `BinderClickListener` typed on the bean. `MessageMenuFragment` registers that binder with its `MultiTypeAdapter`, keyed on the bean's class. It also builds the list from `menuIcons`/`menuNames`, and its `MenuItemClickListener` passes the adapter position on to `OnLineMessageActivity.onDrawerItemSelected`. Nothing is broken. The issue is only the name `MenuItem2`, which is unclear. Renaming the class to `MessageMenuItem` ties it to the message menu fragment and binding it serves.

This is a plain rename. The icon/name fields and the constructor stay as they are. In the binder I change the generic parameter, the listener field type, the constructor parameter and the `bind` signature. The fragment needs a matching import, list type, `register` key, construction call and listener generic. I still need to search the project for any other reference to `MenuItem2`, including resources and reflection strings. A compile error would catch code references, but not those. The test to pin down is that the drawer still shows icons and names and that tapping a row still selects the right position.